When someone opens the photo viewer from a business card (vCard) message in chat, the screen shows nothing useful. A card carries its own embedded image but no user id, and the viewer only knows how to look up a user's avatar by id. It never learns which card it was opened for. Tapping a card's picture should show that card's embedded image at full size. This matters because cards are often shared for contacts the viewer can't look up as users. A screen test should cover the case.

Today the photo viewer's intent handling reads only "USERID" and "name". With a card there is no user id, so the viewer has nothing to resolve. The caller passes the card message's id under the "bid" extra, and the activity needs to read it into its msgID field. The display path can then presumably load the chat log by that id and decode the card's Base64 image data. I still need to check how msgID is consumed in the rest of PhotoActivity. I also need to confirm the loading path prefers the card image when there is no user id, rather than falling back to a default avatar.

One option is to pass the image bytes straight through the intent. Keying by message id is better. Intents have size limits, and the card is already stored in the chat log database, so the viewer can fetch it itself. This also matches how the caller identifies the card.

The edge cases come down to what the viewer is given. If "bid" is absent, the existing name-only behaviour should stay unchanged. The existing test for that path keeps covering it. A bid that doesn't resolve to a stored message, or a card without image data, should not crash the viewer. The image data is Base64 with default flags, so line breaks may be present, and decoding must tolerate them.

The test needs to pin down that the card image is the one shown, not merely that some drawable exists. The name-only test already proves a drawable appears. So I build a 2×2 PNG, encode it, and store a VCardMsgBean with id "card-1" through DBChatLogs.saveChatLog. I then open PhotoActivity with "name" and "bid" set and assert that the ImageView's bitmap width is 2. A placeholder or default avatar would almost certainly have a different width, so this assertion distinguishes the card image from a fallback.